The red dot logic in MainActivity compares the notification tag list against the hard-coded strings "SP_EMPTY" and "SP_REPLAY". These marker values are written elsewhere, by the preference-handling code, so the two sides can drift apart silently: if the writer ever changes a marker, the dot logic keeps matching the old text and the dot shows or hides wrongly. I want the dot checks to refer to the same shared definitions the preference code uses, so there is one source of truth for these markers. The on-screen behaviour must stay exactly as it is today.

Both onTagsChanged and onMsgCountChanged decide whether noticeDot is visible. Each stores its own input, either the tag list in AppConstants.notifyList or the count in AppConstants2.msgCountBean, and then combines it with the other one. The dot is candidate-visible when the tag list is non-null and lacks the empty marker, or when the message count is above zero. Under the environment package name, with no positive count, a list holding only the replay marker hides the dot instead. Both markers are written inline as "SP_EMPTY" and "SP_REPLAY" in two places each.

The producer side of these markers is probably the preferences helper in the user utils package. I plan to refer to its PrefsHelper.PREF_EMPTY and PrefsHelper.PREF_REPLAY and import PrefsHelper. Before I do, I need to confirm those constants exist, are public, and hold exactly the current strings. Otherwise the swap changes behaviour. I could add constants local to MainActivity or to AppConstants, but that just moves the duplication and keeps the drift risk. Tying the consumer to the writer's own definitions is the point. If other classes also compare against these literals, they should probably get the same treatment, but that still needs a look.

I am keeping the boolean structure identical, including its quirks. In the environment branch, notifyList is dereferenced without a null check. That happens only when the count is not positive, and in that case the outer condition already required a non-null list, so the same guarantee carries over unchanged. A test should pin down the visibility table. Cover an empty-marker list with zero count (dot hidden). Cover a replay-only list under the environment package with zero count (hidden). Cover the same list under another package (visible). Cover any positive count (visible). Both callbacks should give the same result for the same state.